The null-check and equality calls in PageSelectionAction, and in the surrounding files, go through ne.k_2.f and ne.k_2.b. Those names are unclear to anyone reading them and hide what each call does. The code should call the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality directly, so readers can see the intent. Behaviour must not change.

In PageSelectionAction, both selection branches read the current preset with yd.l.K on the items list at the pager's current index. If the entry is non-null, ne.k_2.f(id, "id") checks its id. The first branch then scans the repository for the first preset whose id matches, using ne.k_2.b for the comparison. From their call sites, f looks like a non-null parameter check and b like a null-tolerant equals. The name ne.k_2 says neither, and the same helpers are spread through other classes, including HorizontalPagerContent, PresetSuccess, LyricsText, HighlightEffect, AlbumSerializer, AnimationFactory and Artist. So I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Where k_2.c is used on a value, I use checkNotNull instead.

I use the fully qualified name here because this file calls the helper that way already. Files that import k_2 get an Intrinsics import instead. I still need to confirm that f and b really match the intrinsics, including the exception type and message for a null argument and that areEqual returns true for two nulls. Otherwise the repository lookup's matching could shift. A test should show that the first preset with the same id is still chosen and that a null id still fails the same way. After that, ne.k_2 may have no callers left; that still needs a look.